The invite screen (InviteActivity) no longer builds against the current model and UI classes. It still calls names that the rest of the code has moved away from: the meet event bus, the member value object, the accessor that reads the entity wrapped by a ContactInfo, and the member's e-mail getter. The screen should build again and behave as it does today. Picked member contacts should still become id-and-email entries, e-mail invitees should pass through as they are, and the contacts event should still be posted with the same code. Nothing the user sees should change.

Today InviteActivity posts picked contacts through MeetingEvents.post with a ContactsEvent carrying code 137. When it builds the launch intent, it walks the invited ContactInfo list only if that list is non-null and non-empty. For each entry it reads current.getContact(). A BaseMember becomes a MemberVo holding only the member's id and getEmailAddress(). An EmailVo is collected into a separate list. Anything else is dropped. The comment above that loop describes this, and also says "invite_support_email" is always set.

The cause is drift in names, not in logic. ContactInfo now exposes its wrapped object through getEntity(), and its own getEmail() helper reads BaseMember.getEmail(). So getContact() and getEmailAddress() are probably gone. The event bus is probably MeetEvents now, and the member value object MemberVO, though I want to confirm both classes exist under those names in the same packages before relying on them. ContactInfo also became Parcelable and gained helpers such as getEmail(). I could lean on ContactInfo.getEmail() here, but that would blur the explicit BaseMember and EmailVo branches. It would also change nothing useful, since the code still needs the member's id. So I keep the same instanceof checks and only switch each call to its current name. The comment mentions MemberVo by name, so I update it to MemberVO so it still matches the code.

The edge cases stay as they are. A null or empty list still skips both list extras. A ContactInfo wrapping something that is neither a BaseMember nor an EmailVo is still dropped. An entry whose entity is null, like the adapter's ADD_ITEM row, fails both instanceof checks and is skipped, so it cannot reach the extras. Event code 137 and the always-set support e-mail flag are untouched. Other callers of MeetingEvents, getContact() or getEmailAddress() elsewhere in the project probably need the same renames, and I will search for them.

A test should build the intent from a mixed list: a member, an EmailVo and some other entity. It should check that the member comes out as a MemberVO with only its id and e-mail, that the EmailVo passes through unchanged, and that the third entry is absent. It should also check that an empty list leaves out both list extras, and that the posted event carries code 137.